Tapping one of our notifications does nothing. The intent is built but never reaches the notification, so the user cannot open the related screen from it. Newer notification styles and listeners also read title and text from the notification's extras, and those are missing there too. Tapping should open the intended activity, and the title and text should be available from the extras.

Right now the method builds the notification, adds the default sound when soundOn is set, puts FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on the intent, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Then it drops it. A comment even says the PendingIntent is created but not attached. So notify(id, notification) posts something that does nothing when tapped. The fix is to assign contentIntent to notification.contentIntent, and that comment goes away. I also want to put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT. Anything that reads the extras rather than the legacy fields then sees them.

One edge case remains. With request code 0 and FLAG_UPDATE_CURRENT, a later notification with an equivalent intent overwrites the extras of the earlier PendingIntent. Tapping an older notification may then show the newer data, and I'm not changing that here. A test should post a notification and check that contentIntent is non-null and launches the target activity. It should also check that extras hold the given title and text.